Several names in the main translator screen no longer say what the code does, which makes it hard to read and maintain. The update check is called `check2`. The method that returns the installed version code has a misleading name. A method called as if it shows a download dialog only reveals an in-page panel. A speech-recognition starter is named "Chinese" but serves both translation directions. The text-to-speech buffer has a cryptic name, and the adapter named for "favorites" actually backs the word-category grid. Please give these descriptive names, keep the same names across the related screens, and leave behaviour unchanged.

The translator activity works, but its names keep misleading readers. There are two adapter fields whose names point to favorites. `favAdapter` is a real `FavoriteAdapter`. `favoriteAdapter`, by contrast, is a `ConverseAdapter` that is built from `idsword`, filled from `list_cat2`, and attached to `grid_favorite`. Its click handler opens `ConversActivity` for the chosen `ConversItem`. So it is the word-category adapter, and I will call it `wordCatAdapter` so it stops looking like a second favorites adapter. I am keeping the view id `grid_favorite` as it is, because renaming it would reach into the layout.

The version-check flow has the same problem. `check2` sends a GET for the version XML through `asyncHttpClient`. Later, the parsed `version` value is compared with `getCurrentVersionupdateinfo()`, which simply reads the installed version code through `PackageManager`. When the server number is higher, `showDownLoadDialog()` is called. That method only sets `rl_update` to visible; it is an in-page panel, not a dialog, and it downloads nothing. The names `checkUpdate`, `getCurrentVersionCode` and `showUpdatePanel` describe what actually happens. The comparison, the "newest" toast and the URL all stay exactly as they are.

`startChineseRecognition` is called from both touch listeners. One sets `is_ch_to_uy` to true before calling it, and the other sets it to false. The recognizer itself does not care which direction is active, so `startRecognition` is the honest name. Likewise, `chREad` is just the string that `readChinese` stores and that `synthetizeInSilence` passes to `mSpeechSynthesizer.startSpeaking`. The name `textToRead` says that plainly.

I considered going further. `SettingActivity` carries an almost identical copy of `check2`, the version-code getter and the panel method, which invites pulling them into `BaseActivity` or a helper. That would change structure and possibly behaviour, since the two copies use slightly different URLs and toast contexts. So I am limiting this pass to renames. I will use the same new names in `SettingActivity` so the two copies at least read the same. Other small renames belong in the same sweep:
- `Speedbar` becomes `seekBarListener`.
- In `ConversActivity`, `mopo` and `file` become `checkSdCard` and `createRootDir`, `showUnzipDialog` becomes `unzipAudio` (also updated in its caller in `DownLoaderTask`), `filenm` becomes `zipName`, and `chREad` there also becomes `textToRead`.
- In `LoginActivity`, `check2` and `LoginLoadDialog` become `signIn` and `openTranslator`.
- In `SpeakerActivity`, the `CH_TO_UY` flag and its check methods move to camel case.

Some edge cases need checking. `check2` and `getCurrentVersionupdateinfo` are public, so anything outside these classes that calls them by name would break. I still need to search the project for other callers. I also need to check the layout XML for `android:onClick` attributes and look for any reflective lookups that use the old strings, because the compiler will not catch those. The private methods and fields are only a risk inside their own files, and a build will flag anything I miss there. The `is_ch_to_uy` assignments around the recognition call must stay exactly where they are.

Since nothing observable should change, the main check is that the project compiles and the screens behave as before. A useful test would pin down the update decision. When the server version is greater than the installed code, `rl_update` becomes visible; when it is equal or lower, the "newest" toast appears instead. A second test would confirm that tapping a word-category cell still launches `ConversActivity` with the selected item, so the adapter rename is proven not to have crossed wires with `favAdapter`.